The recharge-history refresh listener, along with its sibling listeners and view binding, calls a dispatch method on `IncrementalChange` named `_access$dispatch`. That method probably does not match what the interface declares, so these classes do not build, or cannot route to a loaded change. When `$change` is set, constructing the listener and calling `onRefresh` should reach the change through the interface's real dispatch method. Everything else should stay the same: the same method keys and the same argument arrays. When `$change` is null, nothing should change.

Today the listener reads `$change` once. When it is non-null, the constructor calls `_access$dispatch` with the `init$args` key and gets back an array whose slot 0 holds the `init$body` arguments. It then runs `initSuper`, puts `this` into slot 0 and dispatches `init$body`. `onRefresh` likewise dispatches `"onRefresh.()V"` with `this`. The logic looks right; the problem is the method name. I believe `IncrementalChange` declares `access$dispatch`, not `_access$dispatch`, but I still need to confirm that against the interface before relying on it.

The fix is to call `access$dispatch` at all three call sites in this file and leave everything else alone: the signature strings, the `new Object[] { ... }` argument arrays, and the order of `initSuper` before filling slot 0. I could add a bridging `_access$dispatch` to the interface instead, but that would push every implementer to carry both methods. The same bad name appears in the order-history refresh listener, the recharge load-more and response listeners, and the recharge view binding, so they all change together. The order-history listener passes its arguments as varargs rather than an explicit array. Both forms should work if the method is variadic, which is worth checking. I should also search the rest of the project for any remaining `_access$dispatch`.

A test should install a recording `IncrementalChange` as `$change`. It should then assert that construction dispatches `init$args` and then `init$body` with slot 0 being the new instance, and that `onRefresh` dispatches `"onRefresh.()V"` with `this`. With `$change` null, it should check that the refresh still goes straight to the activity.